When a locked premium lesson opens in the reader, the footer does not offer a way to unlock it. It should offer to unlock the lesson for its points when the profile has enough, show the points still missing when it does not, and offer nothing for an open lesson.

Today the reader's buy footer only changes when something else calls setBuyInfo. Nothing works out the offer from the lesson itself, because the lesson info we carry has no price. The library item probably knows the price, but LessonInfo drops it when the repository maps library rows into it. So the first step is a nullable Integer price field on LessonInfo. I keep it as a public field rather than adding another constructor argument to an already huge signature. The repository mapping then sets it with apply after construction.

Then, once the reader has loaded the lesson, it looks at the info and the profile's credits. Several cases need care: a lesson that is not locked, a missing price, and a price of zero or less all give nothing. When the credits are at least the price, the offer is to unlock. Otherwise the footer shows the difference. The course id must come from the saved state too. A Robolectric test should pin down both locked lessons, one covered by the credits and one not.